The hand-written binding classes each repeat the same boilerplate: root tagging, the initial rebind, pending-state tracking and the empty field-change handler. They are not all consistent about reporting pending work, and databinding-runtime 9.0.0 skips executePendingBindings() when nothing is reported pending. All of them, the player bottom sheet's included, should share one behaviour so that no binding can drift.

Today PlayerBottomSheetBinding extends ViewDataBinding directly. Its constructor finds the RecyclerView, then calls setRootTag and invalidateAll itself. It has an empty executeBindings, an invalidateAll that only calls requestRebind, a hasPendingBindings that always returns false, and an onFieldChange that returns false. The layout binds no variables, so nothing here is broken. It is the same scaffolding the other bindings carry, though, and some of them do track a dirty flag and some did not. I am moving the bookkeeping into a common HandWrittenBinding base. It tags the root, marks the binding dirty through rebind(), clears the flag in a final executeBindings, and delegates to applyBindings.

For this sheet, applyBindings stays empty. I keep the hasPendingBindings override returning false: there is no expression to apply, so reporting nothing pending is accurate, and skipping the no-op execute does no harm. The base no longer calls invalidateAll from its constructor, because an override could touch views the subclass has not found yet. Calling rebind() only sets the flag and posts a request, so bottomSheetLayout and bottomSheetRv are assigned before any rebind runs. A test should construct the binding, check that both fields are set, and check that executePendingBindings completes without error while hasPendingBindings stays false.